The shipping service selector screen still pulls the link-annotation helper from an old, unorganized package. That helper now belongs with the shared design-system utilities. The screen should use the design-system version, so the header body's clickable "explanation" links keep working after the helper moves.

Right now the fragment imports processLinkAnnotations from the `unnamed` package and calls it as an extension on binding.shippingSelectorHeaderBody, passing shippingExplanationClickListener. The helper is being consolidated under com.evtetec.android.core.designsystem.utils. The design-system version there is probably a plain function that takes the view as its first argument and not an extension. So I switch the import and pass binding.shippingSelectorHeaderBody explicitly, together with the same click listener. That keeps the behaviour tied to the same view and the same listener. Before relying on this, I still need to confirm the new function's exact signature and parameter order.

The other `unnamed` imports, such as showIf, gone and ShowShippingExplanation, stay as they are for now, since only the link helper is moving here. Other callers of the old extension probably need the same update, and the old definition should only be removed once none are left. A test should check that tapping the annotated link in the header body still calls shippingExplanationClickListener.